The store fragment's code uses confusing local names. These make it hard to read and easy to break. One variable holding a price string is reused to hold the discount percentage. Another local array is named as if it held product types, but it reads the store's "products" sections, and it hides a field of the same name. The loader task's class name talks about product types when it really builds product sections. The request-body string for adding to the cart has a bland name that clashes in meaning with the fragment's own data. I want these names to say what they hold. Behaviour must stay exactly the same.

In the package binding code, price2Str first holds a price. Once that price is written into the price views, the same variable is loaded again with packageData.get("upto_percent"). It is then checked for null and emptiness before it is either set as "<value>% Off" or the uptoPercent label is hidden. The comment above it mostly exists to explain the reuse. I'll give the discount its own local, uptoPercentStr, and keep the same null and empty check and the same text. The comment can then just give the example and the hiding rule. The price2Str logic above stays untouched.

The background loader is named ProductTypeLoadTask. Its doInBackground reads data.getJSONArray("products") into a local called productTypes. A comment warns that this local hides a field of that name and reads "products", not "product_type". The task publishes ProductSection values, so ProductSectionLoadTask fits better. I'll rename the local to sections, which stops it hiding the field and lets me drop the comment. The inner per-section array is already called products, and that stays the same. I'm renaming rather than restructuring. The nested try/catch and the per-item ProductItem construction stay as they are, because the goal is clarity with no change in behaviour.

Renaming the class means updating every reference. There's the instantiation next to the dynamicRecyclerView setup, which runs it with executeOnExecutor on the thread pool. There's also a comment in the trending-products loop that compares its ProductItem argument order with the task by name. If that comment isn't updated, it points at a class that no longer exists. I'll still search the project for other mentions of ProductTypeLoadTask, since a stale name in a comment or log elsewhere would be easy to miss.

In the add-to-cart task, the encoded body string is called data. That reads awkwardly next to the fragment-level data JSON the loader uses. The local probably doesn't hide a field inside that task's scope, but the name invites confusion. urlParameters says what the string is: product_id, customer_id and login_source, URL-encoded, then passed to AppUtils.postData. The comment about a null customerId making URLEncoder.encode throw, the catch swallowing it, and onPostExecute reporting failure all stays true. I'm not touching that flow.

Related renames go alongside this elsewhere in the module, such as temp becoming page or descriptions, and a boolean parameter b becoming loaded on the package callback. Those are the same kind of tidy-up and aren't needed for this file to compile. Nothing here changes runtime output, so a test would pin down behaviour, not names. A package with "upto_percent" set to "40" should show "40% Off". An empty or missing value should hide the label. The section loader should still publish one section per entry in data's "products" array. A build confirms that no code reference to the old class name is left.